The metadata setup in ListResponseType is hard to read because the local int arrays passed to each method adapter are named after the member, not the accessor. The getter array is method_ListResponseControlArea and the setter array is method_ListResponseControlArea2, while the has-method arrays are already named method_hasListResponseControlArea and so on. A reader has to check the adapter code or the methods[] slot to tell getter from setter. The local names should say which accessor each array serves, in line with the has* arrays. Behaviour and the generated metadata must stay exactly as they are.

For each of the three members the metadata builder makes three small int arrays: ListResponseControlArea, ListResponseInformationArea and ListResponseDataArea. The getter array holds the member index and a zero and goes to createBoMethodAdapter with code 16. The has-array holds only the member index and goes with code 19. The setter array holds the index and a zero and goes with code 20. The getter and setter arrays have the same contents, so only their names tell them apart, and those names are weak. One is the bare member name and the other adds a trailing "2". The has-arrays already follow the method_<accessor><Member> pattern, so the file is inconsistent with itself as well as unclear.

The fix is a pure rename. I'll call the getter arrays method_get<Member> and the setter arrays method_set<Member>, and change every use in the matching createBoMethodAdapter call. That gives six declarations, six sets of element assignments and six call sites, covering methods[0], [2], [3], [5], [6] and [8]. The has-arrays already fit the pattern and stay as they are.

I could also fold each array into an inline new int[] { m_..., 0 } at the call site. Some sibling classes, such as ShowRequestDataArea and SelectionType, do exactly that. That would change the shape of the code, though, and the goal here is readable names with the least change. The comments above each block already read "Method getListResponseControlArea" and so on, so names that match those comments are the natural choice. I'll leave the structure, the m_ index fields and the adapter codes alone.

The edge cases are purely lexical. Every new name must be unique within the method and must not shadow anything. The setter names need care, since setListResponseControlAreaParams and its siblings already exist as locals. method_setListResponseControlArea is a different identifier, so there is no clash, but I'll check that nothing else in scope uses the method_get/method_set prefix. I also have to make sure each call site picks up the right array. A getter adapter (16) left pointing at a setter array (20) would still compile, because both are int[2] with the same contents, so the compiler won't catch a swapped name. I'll go over each adapter call by hand to confirm code 16 goes with method_get... and code 20 goes with method_set....

Nothing outside this method should refer to these locals, because they are local variables. The other metadata classes seem to be getting the same tidy-up of their local names, turning factory and parameter variables into descriptive ones, so this file should fit that direction. I won't touch any string passed to createMethodMetadata or createParameterMetadata, because those names are visible at runtime.

There is no change in behaviour to test directly, so the useful test pins down the metadata. It should build the ListResponseType metadata and check that methods[0] through methods[8] keep their names in the same order. It should check that the get/has/set adapters still carry codes 16/19/20 with the expected member index arrays, and that each getter and setter resolves the same ListResponseControlArea, ListResponseInformationArea and ListResponseDataArea classes as before. A round trip that sets and gets each area through the metadata adapters would confirm the wiring end to end.